The test helper class TestMenu has become a grab bag. It handles the signed-in start through Splash into DayView, the bottom-sheet menu taps, Saved Data's screens and the server's call record. Job tests should get the day-view start and the sheet tap from a helper meant for jobs. TestMenu should keep only the Saved Data, screen-opening and call-record support, so each helper's purpose stays clear.

Today `TestMenu.dayView` sets the device fix, signs in, builds Splash and polls for up to 200 settles of 100 ms until the next started activity appears. It then asserts that activity is DayViewActivity and opens it. `TestMenu.sheet` calls `TestApp.menu` for an item and returns the next started intent. Tests such as SampleDetailsJobTest reach both through TestMenu. They still use `TestMenu.open` to turn the intent into a screen and `TestMenu.callMade` for the server's record.

I'm moving `dayView` and `sheet` into a `Jobs` class in the same package and keeping their behaviour. I'm not just renaming TestMenu, because `saved`, `open` and `callMade` still belong there. `saved` itself now calls `Jobs.sheet`. Every job test has to switch its calls and gain the import. AttendanceJobTest no longer uses TestMenu at all, so its import goes, and its bare `TestApp.menu` refresh becomes `Jobs.sheet`, which ignores the returned intent. Files I haven't touched yet may still call `TestMenu.dayView` or `TestMenu.sheet`, so I need to check the whole project compiles. The existing job tests passing unchanged in meaning is the check that nothing moved in behaviour.